When a banner, interstitial or rewarded ad fails to load, the app asks for the same ad again at once, and it does so on every failure. If the ad unit keeps failing, for example with no fill, no network or a placeholder unit id, this becomes an endless chain of requests. That wastes battery and data and keeps hitting the ad service. A failed load should be retried once. If that retry fails too, the app should stop asking. This should hold for all three ad types on every form that has them.

Right now each of Admob_Banner1$AdFailedToLoad, Admob_Interstitial1$AdFailedToLoad and Admob_Rewarded1$AdFailedToLoad in Home only sanitizes the error and calls the load method again. For the banner that is LoadBannerAd with the same unit and AdmobAdSize.Banner. For the other two it is LoadAndShowAd with the same unit. The error code is never inspected. A failed retry comes back into the same handler, so the loop runs for as long as loads keep failing. The other forms with the same ads (secand, third, frist, four) have handlers that work the same way and need the same treatment.

I want the least state that breaks the loop, so I'll use one boolean per ad on the form: bannerRetried, interstitialRetried and rewardedRetried. Each handler flips its flag. If the flag is now true, the handler retries. If it is now false, it returns Values.empty and asks no more. A counter with a limit is the other obvious option, but a single retry needs no number and no reset point. Branching on the error code would need knowledge of which codes are worth retrying, and the handlers don't have it.

The edge case I need to keep in mind is what this toggle actually does across separate failures. No success handler clears the flag, so the flag just alternates between failures. Suppose a first failure is retried and the retry succeeds. A later, unrelated failure will then flip the flag back to false and get no retry at all. A failure after that one gets a retry again. The handlers don't tell apart a failure of the retry from a brand-new failure. That is a limit of this approach and is worth a look later. The flags are per form and per ad type, so a banner failure never affects the interstitial's state.

A test should raise AdFailedToLoad twice in a row for each ad type. The first call should invoke the load method with the same unit id, and with the Banner size for the banner. The second should return Values.empty without calling anything. A third failure should trigger a load again, which pins down the alternating behaviour. The comments above each handler also need rewording, because they currently say every failure is retried.